In QuickLoginComponent, the error-handler provider is typed against the class me.jessyan.rxerrorhandler.a.a_2. That name is unclear and probably does not match what the app component's errorHandler() actually returns. The same mismatch appears across the Dagger component classes. The provider should refer to the library's real RxErrorHandler type so the component compiles and injects the error handler into LoginPresenter2 correctly.

Right now the errorHandlerProvider field is declared as a Provider of me.jessyan.rxerrorhandler.a.a_2, and so are the nested ErrorHandlerProvider class and its get() method. get() returns appComponent.errorHandler() wrapped in Preconditions.checkNotNull. If that method returns me.jessyan.rxerrorhandler.core.RxErrorHandler, which I expect but should confirm on AppComponent, the declared type is a fully qualified name that probably resolves to nothing sensible. The fix is to name RxErrorHandler in all three places: the field, the implements clause, and the get() return type. The null check and its message stay as they are. I'm keeping the fully qualified form instead of adding an import, so that these edits match the parallel ones in the sibling components.

The same substitution is needed in RegisterComponent, ReportDetailComponent, QuickBackToneComponent, SampleCaseComponent and DaggerWxEntryComponent. SampleCaseComponent also needs com.google.gson.e changed to Gson, and DaggerWxEntryComponent needs the javax.inject.Provider and dagger.MembersInjector types corrected. I should also check that LoginPresenter2's factory expects an RxErrorHandler provider. The main test is that the project builds, and a QuickLoginActivity injection should end with a non-null error handler in the presenter.